Aquatic fish entries loaded from data packs under pikafishing/aquatic_fish stay in memory after a server shuts down. When another server or world starts in the same process, such as a singleplayer world reopened from the menu, the old entries can leak into it. They should be dropped when the server stops.

AquaticExtensionData keeps the fish entries loaded from data-pack JSON in static state. Its nested event subscriber only registers the reload listener on AddReloadListenerEvent, so the entries are filled or replaced whenever a reload runs. Nothing empties them when the server goes away. Because the holder is static, anything merged from one world's data packs survives into the next server in the same JVM, at least until that server's reload replaces it. If some lookup runs before that, it probably sees stale fish.

I'll subscribe to ServerStoppedEvent in the same subscriber class and call the existing clear(). ServerStoppedEvent fires after shutdown completes, so nothing on that server should still be reading the entries. ServerStoppingEvent could fire while things are still running. I should check that clear() resets every piece of cached state, including any merged view. A test should load entries, fire server stop, and assert that they're empty before the next reload.